The document upload check list gets its row icons from the upload config by resource name, but the screen cannot turn such a name into a drawable. Rows should show the configured icon, and a missing or unknown name should not break the row.

Today DocumentUploadViewModel loads the upload config and exposes state such as errorTitleId, allowFamiSelection and famiSelectionSubTitleTextId. It has nothing that resolves a drawable from a name, so the composable that draws the check list cannot look up its row icon. I want a small view-model function that takes a nullable name and returns a drawable id, with 0 meaning none. The view model already calls getApplication<Application>(), so I can reuse the existing getDrawableId extension from app.util3 on the application. That is better than a second lookup in the composable. The function name getColor is unclear for something that returns a drawable id. Its caller probably already expects that name, so I keep it and say in its doc comment what it really returns.

Returning 0 for a null or unmatched name fits the UI side. SourceOptionItem treats 0 as "no icon" and falls back to the generic document drawable. SourceOptionItem and CheckBoxItem are being made internal, probably so the check list can reuse them. I still need to check that getDrawableId really returns 0 for a null or unknown name and does not throw. A test should pin down that a known drawable name gives a nonzero id, and that null and unknown names both give 0.